The shop detail panels for weapons, pets, talismans and mages all report "not enough gold" by sending the bare number 2 to the main activity's handler. Nothing at the call site says what 2 means, except comments that repeat the number. If the handler's message codes are ever renumbered, or a new one is added, these purchase paths could quietly start triggering the wrong popup. Every one of these shop panels should refer to the insufficient-gold message by a single shared, readable name that belongs to the activity. The behaviour the player sees must not change.

Right now each buy branch in WuQiIntroduction checks whether the player can afford the item. If they can, it writes the purchase through MainActivity.editor, commits, and calls updataButtonForBuy(). If they cannot, it calls tanKuangView.mainSurfaceView.mainActivity.myHandler.sendEmptyMessage(2). The same literal 2 appears in ChongWuIntroduction, FuZhouIntroduction and FaShiIntroduction; FaShiIntroduction reaches the activity through MainSurfaceView.mainActivity. These call sites are meant to signal one event, gold is short, but they only agree on it through a repeated magic number.

I want the meaning to live next to the handler it targets, so I am referring to MainActivity.handlerMassage_jinbibuzu instead of 2. The name is odd, but it follows the project's pinyin style, and keeping the code on MainActivity puts it beside myHandler, where the switch over message codes probably lives. The constant must hold the value the handler already treats as insufficient gold, so that nothing changes at runtime. I could add a private constant in ShopViewIntroduction or in each panel. That would still leave the handler and the senders holding separate copies of the number, which is the coupling I am trying to remove.

The edit is mechanical, but I have to catch every occurrence. In this file there are six branches, and each one needs the same replacement. The other shop panels need it too. The handler in MainActivity should probably switch on the named constant as well, and that still needs a look. While I am in nearby files I am tidying small things: ChongWuIntroduction no longer needs its MainSurfaceView import, and in FaShiList useFaShiType can be declared and read from preferences in one step with the same default of 0. Neither change alters behaviour.

There is no logic to test beyond equivalence. A check should pin down that handlerMassage_jinbibuzu equals the code the handler maps to the insufficient-gold popup. It should also confirm that a purchase attempted with too little gold still leaves the preferences untouched and produces that same message.